The shared test starter brings MainActivity up in an order Android never uses. It only creates the activity, waits for the loader thread to fill the track list, and then starts, resumes and shows it. Real users see the screen first, and tracks can arrive afterwards. Tests should start the activity in that order, so a list filled on a visible screen is covered by every test that uses the starter. A separate one-off test for that case should then no longer be needed.

Right now MainActivityStarter.start installs a ShadowMediaPlayer info provider that returns 3000 ms right away. It calls create() only, polls the main looper until the ListView has its rows or about ten seconds pass, and only then runs start().resume().visible(). Because of this, every test that uses the starter fills the list on an activity that is not yet visible. PlayerTest has its own test, tracksReadAfterTheScreenIsShownFillTheList, that covers the realistic order. It holds the provider on a CountDownLatch, calls setup(), then releases the latch, waits for rows, taps row 2 and checks that it plays.

I want the starter to take that approach for everyone. The provider blocks on a latch until the activity has gone through setup(). After that the latch is counted down, and the existing polling loop waits for the rows. The later start/resume/visible call goes away. A trailing looper idle still runs before the starter returns. The comment above the provider has to explain why it blocks.

Once the starter always shows the screen before tracks arrive, the dedicated PlayerTest case adds nothing, so I delete it along with its Robolectric and CountDownLatch imports. One edge case: if the loader thread never calls the provider, the latch wait does nothing. If the provider is called on the main thread during setup, the test would hang, so the rest of the suite's tap-and-play tests need to be checked against the new order.